The home search test opens the shelf's search by calling performClick on the library's search bar. That fires the click listener without any real touch, so the test passes even if the bar is hidden, covered or not touchable. The test should tap the bar the way a finger does.

In HomeSearchTest, the library's search bar (ll_library_search) is found through requireView and then performClick is called on it. That skips the touch pipeline. A view with zero size, one covered by a sibling, or one that doesn't take touches would still "open" search in the test. The other tests in this group are moving to a shared testing.touchCentre helper, which delivers a touch at the centre of a view. I'll use the same helper here, so the search bar is reached the same way the sort and more buttons in the shelf tests are.

The change is to import testing.touchCentre and pass it the view from findViewById. The explicit View type argument goes away because touchCentre's parameter supplies the type. Nothing after the tap changes: the test still waits for the next started activity and builds SearchShelveBooksActivity from that intent. So the test now pins down that a real tap on the bar starts shelf search.